The attachment chooser code finds its views through a helper on the contacts module's task `Result` class. The same class also supplies `inflate` to the promo popup adapter. That ties unrelated UI code to a task-result type that has nothing to do with views, and it makes the dependency graph harder to untangle. View lookups and inflation should come from general view utilities instead. Behaviour must stay exactly the same: a missing view still fails loudly, with its resource name, and callers in both Kotlin and Java keep their typed results.

Today `AttachLayoutController` resolves every child it needs through `Result.findViewAndCast`, imported from `com.yandex.contacts.task`. That covers the header, quick gallery, attach options, edit button, the media-permission row and its text and button, the send and aux-send buttons, and the buttons row. The image and video view holders and the menu row holder in the chooser do the same. `PromoPopupAdapter` uses `Result.inflate` to create the quasar device item. None of this code has any business depending on a contacts task type. The name `Result` also hides what the helper does, so I want these call sites off it.

There is already a helper, `Safe.findViewAndCast`, in `com.yandex.android.websearch.util`, with the same contract. It calls `findViewById` on the root or the activity. If the result is null, it throws `NullPointerException` with "View with id [<resource name>] doesn't exists!". Its weakness is that both overloads return plain `View`. Because of that it cannot replace the `Result` helper in Kotlin: `AttachLayoutController` calls `findViewAndCast<TextView>(...)` with an explicit type argument, and it assigns straight into typed properties such as `mQuickGalleryUi` and `mSendUi`. So I make both `Safe` overloads generic, `<T extends View> T`, and return `(T) view` under `@SuppressWarnings("unchecked")`. The null check and the exception message stay as they are. For inflation, `PromoPopupAdapter` switches to `Views.inflate` from `ru.yandex.common.util`, which is a more natural home than `Result`.

I could instead add a Kotlin extension, or write `findViewById<T>` directly at each site. That would drop the uniform "doesn't exists!" diagnostics and scatter null handling everywhere. Keeping one helper with an unchanged contract makes this a pure import swap at each call site, with no logic change, and that is easy to review.

The generic signature brings a few edge cases. The unchecked cast is erased, so a wrong type is no longer caught inside the helper. It shows up as a `ClassCastException` at the caller's assignment, which is where it would surface anyway. The Java holders already cast explicitly, for example `(ImageView) Safe.findViewAndCast(...)`. Those casts stay valid, since `T` is inferred as `View` there and the explicit cast still does the narrowing. Chained calls like `Safe.findViewAndCast(...).setOnClickListener(...)` infer `T` as `View`, so they still compile. Existing callers of `Safe` elsewhere that assign to `View` keep working. I should still check for any caller that depended on the exact `View` return type in an overload-resolution or method-reference context.

Other call sites of `Result.findViewAndCast` and `Result.inflate` across the project need the same treatment, beyond the chooser and the promo adapter. I need to grep for them. Once nothing view-related uses `Result`, I should check whether its view helpers can be removed. I also need to confirm that the modules touched here can depend on the module that provides `Safe` and `Views`, and fix the build files if they cannot.

A test should pin down the helper's contract. An existing id returns the same instance that `findViewById` gives, typed as requested. A missing id throws `NullPointerException` whose message contains the resource name, for both the root-view and the activity overloads. An instrumentation or Robolectric check that inflates the chooser layout and builds `AttachLayoutController` and the holders would confirm that every id still resolves to the expected type.